In the person pool screen, the "select all" state survives after leaving edit mode, for example after deleting items or binding a device. The next edit session then starts with everything selected or the toggle out of sync. Every edit session should start with nothing selected.

Right now `selectedAll` is toggled by the left text ("全选") while editing and cleared only by the right text. The field's own comment admits that leaving edit mode after a delete or a device bind does not reset it. Those flows exit edit mode without going through the right-text handler, so the flag stays true. The next time the user taps "编辑", the select-all state is already on when it shouldn't be.

I could reset the flag in each exit path (the delete handler, the bind callback, the right-text handler). That is easy to miss for any future path. Every exit already ends up in `refreshView()`, which reads `isEdit()`, so I'll clear `selectedAll` there whenever it sees we're not editing. It costs nothing when we're already out of edit mode. I also need to update the field comment to match. I should check whether the adapter keeps its own per-item selection that also needs clearing. A test should enter edit mode, select all, delete or bind, re-enter edit mode, and confirm that nothing is selected and the toggle starts from off.